Player stats can get corrupted or lost when a save runs at the same time as a play or win is being recorded, for example an async autosave overlapping gameplay. Saving and recording must not interleave, so counters and totals stay consistent and the file reflects a coherent state.

At present StatsManager.save() iterates over stats.entrySet() and rebuilds a fresh YamlConfiguration from memory. Meanwhile recordPlay and recordWin fetch a PlayerStat through get(player), which probably inserts into the map for new players, and then mutate plays, totalWon and presumably the biggest-win field. If save runs on another thread, iteration can collide with an insertion, possibly throwing a ConcurrentModificationException for a plain HashMap. It can also capture half-updated fields. Two concurrent records can lose increments, because plays++ and totalWon += amount are read-modify-write operations.

Making these three methods synchronized on the manager's monitor is the smallest fix. Only updating the map (for example to a ConcurrentHashMap) would stop the iteration errors, but it would not make the per-field updates atomic or keep a snapshot consistent. One trade-off is that save holds the lock during file I/O, which blocks recording briefly. Any other method that reads or mutates stats, including get and load, still needs a look to confirm it is also guarded. A test should run many concurrent recordPlay calls alongside save and assert that the final plays count equals the number of calls, with no exception thrown.